The date, time, day and alignment format lists are built through a helper class named `k.l.c`, whose one-letter methods (`a`, `g`) say nothing about what they return. The `DateBuilderItem` seed is also created with two extra trailing arguments (`0, 11`) whose meaning is unclear. The date format picker should build its preview list with readable, standard Kotlin collection calls and a plain `DateBuilderItem` constructor. Its items, previews and order must not change.

In `dateItems()` one `DateFormatHelper` is reused. It is seeded with `new DateBuilderItem(0, 0, "EEE dd, MMM yyyy", 0, 0, 11)`, and `TemplateItem`s are collected with `setTextPattern`/`formatNow` pairs. The method returns `c.a(...)` over an array in which the year item comes second. `c.a` has to produce something assignable to the declared `ArrayList<TemplateItem>`. That matches `CollectionsKt.arrayListOf`. In `DayFormats`, which returns a `List`, `c.g` corresponds to `listOf`. The trailing `0, 11` on the `DateBuilderItem` call is unclear. I plan to use the four-argument form `(0, 0, pattern, 0)`. I still need to confirm that `DateBuilderItem` exposes that constructor and that it gives the same defaults for the dropped fields.

`TimeFormats` and `DayFormats` use the same import and the same constructor call, and `AlignmentFormats` uses the same import, so they change the same way. I'll keep the array argument and the existing element order exactly as they are, including the year item placed second here. I won't switch to varargs or reorder anything, so the change stays mechanical. A test should pin down that `dateItems()` still returns a mutable `ArrayList` of six items in the same order, with the expected patterns. It should also check that each preview matches its own pattern and not the previous one.